The ZaloPay QR detail screen no longer compiles after the shared payment-detail view model and the QR config types were reworked. The view model now exposes the current transaction as a property instead of a getter. The local QR config's anchor-colour argument is now named differently. Update the screen so it builds again, and keep showing the order total and the black anchor styling exactly as before.

In initViews the fragment reads the order through parentPaymentDetailViewModel.getCurrentTransactionDetail() and writes Currency.format(order.amount) into tvPaymentTotal. getZaloPayQrConfig builds QrConfigResult.LocalQrConfig with the ZaloPay logo drawable and passes an AnchorConfig of three "#000000" colours as the named argument frameConfig. Both call sites now point at API that has changed. The view model probably exposes currentTransactionDetail as a nullable property, and LocalQrConfig names that parameter anchor.

I am adapting the callers rather than adding compatibility shims back on the shared types, because those types are used by other screens too. The property stays nullable, so the ?.let guard remains and the total simply stays unset when there is no transaction. The logo argument and the three black colours stay the same. I still need to check whether other fragments use frameConfig or the old getter. A test should confirm that the total shows the formatted amount and that the ZaloPay config passes the black anchor.